Two result screens misbehave when a test ends early or reports twice. A shop page whose injected listener prompts twice (the title arrives twice) should show its result screen once and save one browse result, not two. For video, a stream the player fails to prepare should end the test with -1 at once. A stale 10 s preparation timeout left by an earlier refused (-3) or failed video must not end or re-report a later video that is playing normally. This keeps result counts, uploads and screens correct, and the tests should pin it.

VideoPlayTask starts a 10 s timer after prepareAsync. Today only onPrepared cancels it, in the path where playback goes on. Two paths end preparation without touching the timer. onError stops the monitor, sets code -1, marks the task finished and posts it. The short-content branch, where mDuration is under 300000, rejects with -3 and posts too. In both, mTimer stays alive. When TimeoutTask fires it reports -1 again, on an activity that has moved on or on whatever video runs next. My fix is to cancel and null mTimer in both places. That matches how onPrepared already treats it, and the timer doc comment should then say it is cancelled when preparation ends, in onPrepared or onError.

I could guard TimeoutTask with an "already finished" check instead. But that leaves the timer scheduled, and it couples the timeout to taskInfo state across tasks. Cancelling where preparation ends is simpler and local.

The video test in this class already covers a refused stream and checks that the upload carries -1. I'll extend it in two steps. First I make the shadow player fail preparation. I register hd.mp4 with a MediaInfo of duration 300000 and a preparation delay of -1, and I set a create listener that posts onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO after 100 ms. The test reaches the error listener by casting the OnPreparedListener to MediaPlayer.OnErrorListener. That works only because VideoPlayTask implements both interfaces. After 200 ms the player should be finishing, with two video results saved. Then I clear the listener, register hd.mp4 again with a normal 100 ms preparation, start it, and idle past 10500 ms. The player must still be running, and the count must stay at 2. This is the case a leftover timer from the refused or failed run would break. Without the cancels, the stale timeout would fire during that window.

The web case is separate. When onReceivedTitle arrives twice, the injected listener probably gets installed twice. Each prompt of "firstscreen:" and "load:" then comes in twice. The player probably finishes and starts WebTestResultActivity on each completed pair. The fix for that lives in the web player code, which I still need to look at to confirm where the second completion gets through. It should ignore prompts once the page's result is recorded. The test has to be strict about counts. It asserts the player is finishing, that exactly one started activity is WebTestResultActivity with no second one queued after it, and that WebBrowseResultDao holds exactly one row.

Both the cancelled-page test and the new test need the same setup. They pick only 购物商城 under 购物, check that 取消全选 shows, press 开始测试, build WebPlayActivity from the started intent, and wait for shop.html. I'll pull that into a startShopPage helper so the two tests don't drift apart. The cancelled test keeps its BackendServer handle only for the upload count.

One more edge case is timing in the new web test. I use times relative to System.currentTimeMillis() after onPageStarted, 300 and 600 ms. That way the reported figures stay plausible, and the test checks only the duplicate handling.